The debug-log hook in PipoEventTracker scrubs file paths by calling into the log hooks manager, which mixes hook registration with plain text formatting. Path filtering should come from a dedicated text-formatting helper, so the tracker depends only on the formatting it actually uses.

Right now logDebug, which is annotated to target android.util.Log, wraps Log.d and passes the message through LogHooksManager.filterPath before logging, bracketed by MethodCollector.i and MethodCollector.o with 24750. The only thing the tracker needs from the filehook package is that path filter. Importing the manager ties this class to whatever else that manager does, so I am pointing the import and the call at LogTextFormatter.filterPath instead. The tag, the return value of Log.d and the MethodCollector calls stay exactly as they are.

This only works if LogTextFormatter exposes a static filterPath(String) that behaves the same as the old one. That means the same output for null or empty input and for messages that contain no path. Other callers of LogHooksManager.filterPath probably need the same switch, and that still needs a look across the project. A test should feed a message containing a path through logDebug and check that the text reaching Log.d matches the old filtering.